On the store page's goods tab, tapping add on a product that comes in several weights opens the spec popup, but the popup shows no weights to choose from. Once a choice is made, the cart request goes out with only the goods id and an empty number and price, so the chosen weight and mod id are lost. Users should be able to pick a weight in the popup and have exactly that option added to the cart once, after which the popup closes.

Right now the click handler builds popMap with the goods data and stores the weight list under "list", but then constructs GoodsStandardPopup with null instead of popMap. The popup therefore gets nothing to show. On top of that, the list is flat, while the popup reads its specs as groups, each holding its options under its own "list" key. So even passing popMap as it is would not render properly. I'll wrap getWeightInfoList() in a single group map, put a one-element list of groups under "list", and add the store id so the popup can send the cart request itself. In onCartUpdated the current code calls addToCart(goodId, "", ""), which throws away the spec, style and mod id. If I kept that path and the popup also added to the cart, the item would be added twice.

My plan is to let the popup send the add request with the chosen spec. The first string the callback receives then becomes the server's reply, and I pass it to onRequestSuccess with RequestCode.ADD_GOODS_CODE. That reuses the existing add-response handling, which already closes the popup and clears the field. I still need to check that the popup really makes the request and hands the response back through that parameter, and that no other caller of setCartUpdateListener still expects a goods id there. The test should put up goods with two weights and tap add. It should pick one weight and check that add_cart_new is called once, with the right goods_id and mod_id, and that the popup closes afterwards.